Many fragments check API responses against a hard-coded 200 to decide success. That includes the settings screen's language change and logout. The success code should be defined in one shared place so every screen agrees on it and a future change touches one spot.

In SettingFragment, two subscribe callbacks take a CommonModel. One is the language update, which saves LOCALE_LANG and posts the refresh event. The other is logout, which calls logoutFromApp or shows a snackbar. Both compare model.status to the literal 200. The same literal appears in the upcoming, completed, recurring, transaction, thread, contact, about, work-history and review fragments. The duplication is the problem: nothing ties these checks together, so they could drift apart.

I'll compare against a shared AppConstants.SUCCESS, since AppConstants already holds keys like LOCALE_LANG. SettingFragment already references AppConstants, so it probably needs no new import, but the other fragments do. SUCCESS must equal 200 and match the type of status, so behaviour stays the same. Any status other than 200 should still go to the snackbar branch, and a test should pin both branches.